ScreenUtils has a public method named setStatusBarColor2, a numbered name that says nothing about how it differs, and a hit-rect helper uses a vague local named rect2. Callers should be able to set the status bar colour through a plainly named setStatusBarColor, and the helper's locals should read clearly.

The status-bar method is annotated @TargetApi(21) and returns early below LOLLIPOP. Its only odd feature is the trailing "2" in its name, which suggests a second variant that I need to confirm exists or not before renaming. If ScreenUtils already has a setStatusBarColor(Activity, int), the rename would clash with it. An overload with different parameters would be fine, but I have to check. Every call site of setStatusBarColor2 in other files also has to switch to the new name, or the build breaks. I rename rather than add an alias, because a deprecated wrapper would keep the unclear name in use.

In the offset-walking helper, rect collects the accumulated left and top offsets. rect2 is only a scratch buffer that view.getHitRect fills for each ancestor, except a ViewPager's direct child, on the way up to parent. Calling it hitRect says exactly that. The rename changes no behaviour: the loop still stops at parent, and the ViewPager-child skip stays as it is. The compiler covers the renames. A test only needs to confirm that setStatusBarColor still sets the window colour on API 21 and above and does nothing below it.